The forgot-password screen sometimes never learns how a reset request ended. If the request finishes while the screen is not collecting events, for example because the app was backgrounded or the screen was stopped, the success confirmation or error dialog is lost. A successful response that carries no data also produces no confirmation at all. Users are left without feedback and may retry or give up. Every outcome of a forgot-password request should reach the screen exactly once, including when it arrives while the screen is stopped, and a success should always be confirmed, whether or not it carries data.

Right now ForgotPasswordViewModel publishes events through a MutableSharedFlow created with no replay and no buffer. An event emitted while nothing collects is simply dropped. emit suspends until every current collector has taken the event. The UI probably collects only while started, so a response that lands while the screen is stopped vanishes. On top of that, the Resource.Success branch wraps the emit in response.data?.let, so a success with null data sends nothing. For a forgot-password call, an empty body on success is plausible.

Adding replay to the SharedFlow would keep an event for a late collector. But it would redeliver the same event on every resubscription, for example after a configuration change, and the error dialog would then show again. What I want is queue semantics: each event waits until someone takes it and is consumed once. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, gives that. The public type changes from SharedFlow to Flow. Collectors that only call collect should still compile, but any code that relies on SharedFlow-specific members needs a look. With receiveAsFlow, multiple collectors would split events rather than each get all of them; I expect the screen to collect once, but that is worth confirming. The success branch will send ForgotPassword(true) unconditionally. The error branch keeps its mapping, including header!! and quote stripping, and just switches emit to send.

Tests should pin down a few things. A success with null data produces a ForgotPassword(true) event. An event sent before any collector subscribes is received once a collector starts. A second collection after the first has consumed it does not see it again. An error still yields ErrorDialog with quotes removed from the body.